The bottom-control click closures hand their join point to the view's body methods typed as org.aspectj.lang.a, an unclear name. The method signatures and the casts inside the invokers should use AspectJ's public JoinPoint type instead. That makes the code readable and consistent with the AspectJ API.

BottomControlInvokerSix's run method ignores its argument. It reads its stored array a, casts element 0 to PBBottomControlView and element 1 to org.aspectj.lang.a, calls PBBottomControlView.aroundBodySix, then returns null. The body method's parameter is declared with that same unclear type. I want both sides to use org.aspectj.lang.JoinPoint. Changing only the cast or only the signature would not compile, so the two have to move together. The view's six aroundBody methods change their parameter to org.aspectj.lang.JoinPoint, and every invoker casts to JoinPoint.

In the invoker I import JoinPoint rather than writing the fully qualified name. That matches how Conversions is already imported in the Three and Four invokers. The Center invokers and PBCenterControlView follow the same pattern and need the same treatment. The element order and the null return stay unchanged. A test should still run each closure and check that the matching action fires, for example that recordCutAction fires for Six.